A web page opened in the terminal screen can end up configuring and loading into a WebView that is not its own, because the lookup goes through the whole activity rather than the page's view. Pop-up windows closed by the page also stay alive instead of being released. Each page should drive only its own WebView. Closing pop-ups should free them and return control to the page.

Right now onViewCreated looks up the WebView with activity?.findViewById into a local variable. In the terminal screen, fragments stack on top of each other, so the activity-wide search can return the first WebView in the hierarchy, which may belong to an earlier fragment. That WebView then gets set up and has the new URL loaded into it. Separately, removeChildViews drops every child of the root layout after the first by calling removeViewAt, counting down. It never calls destroy on the removed pop-up WebViews, so they keep running.

I'll look the WebView up through the fragment's own view and keep it in the webView property rather than a local. The property probably needs a look to confirm it is a mutable, nullable field the rest of the class uses. In the loop, I take each child before removing it, detach it, and only then destroy it if it is a WebView. Other views are just removed. After the loop, I point webView back at rootLayout.findViewById(R.id.webView), so later calls act on the page again. That reset also runs when the loop does nothing, with 0 or 1 children, which is harmless.

A test should open a WebFragment over another fragment in TerminalActivity and check that the fragment's WebView is the one inside its own view.